The level metadata type uses names that do not match what it holds. The nut count sits in a field called width, the real height in one called parTime, the level parts are "tags", the per-part counts are "properties", the music file is "icon" and the background image is "sound". Callers such as the database writer have to work around this shuffle. Each field and getter should be named for what it actually holds, with saved levels unchanged.

Right now DefaultElementInfo exposes getParTime, getWidth, getHeight, getTags, getProperties, getIcon and getSound, and ElementInfo declares the same set. The values inside do not match the names. saveLevel writes getParTime() times two into the height column, getHeight() times two into width, getWidth() into nutCount, getIcon() into music and getSound() into background. PartManager.getNutCount returns getWidth(), and the game activity loads music through getIcon(). The loader in GameDatabase carries a comment explaining this shift. Adding more comments would leave every caller exposed to the same trap. So I am renaming instead: nutCount, width and height as ints, and parts, partCounts, music and backgroundFile behind getParts, getPartCounts, getMusic and getBackground. I am dropping parTime from the interface, because saveLevel already receives par time as its own argument. I will also rename saveLevel's param1 and param3 to unlockLimit and parCount.

Every caller has to move together: GameDatabase, PartManager, the game activity and ResultsTest. The code that fills DefaultElementInfo in the loader must now assign each value to the field with the matching name. If it does not, the written rows change. I still need to check for any other users of the old getters. A test should save a level and read back its height, width, nutCount, music and background columns, and its parts and part counts, to confirm they are unchanged.